The API class that wraps the forum's XML-RPC calls is hard to read. Nearly every method copies its arguments into short-lived aliases before using them: the activity, the callback, and an array element before casting it. Integer page bounds get an extra cast that does nothing. None of this changes behaviour, but it clutters every entry point and makes reviewers wonder whether the copies matter. The wanted outcome is the same class with identical behaviour (same requests, same parameters, same callbacks) but with the redundant locals and casts gone, so each method reads directly.

Almost every credentialed method follows the same pattern. It takes an Activity and a callback and immediately copies the activity into `final Activity a`, and in about half of them the callback into `final ResultCallback cb`. It reads the stored username and password from the "userdata" preferences through `a`. Then it calls `login` with a step object, such as `TopicRequest`, `BoxRequest`, `UserInfoStep`, `MessageFetchStep` or `ParticipatedStep`, built around a handler that wraps `cb`. The unauthenticated fetchers (`fetchLatestTopics`, `fetchConfig`, `fetchTopicPage`, the forum list, `login` and `fetchThreadPage`) do the same with a non-final `cb`. The aliases look like leftovers from when these values were captured by anonymous inner classes. Now they only go into constructors, so the alias and the parameter are the same reference.

The reason for the cleanup is readability and removing noise. The final copies suggest a capture requirement that no longer exists. In `fetchTopicPage` and `fetchThreadPage`, `(int) Integer.valueOf(page * 30)` unboxes and then autoboxes straight back into an `Object[]` slot, so the cast adds nothing. In the forum-name loop, `childObject` exists only to be cast on the next line.

I will use the parameters directly everywhere. That means `activity.getSharedPreferences(...)`, passing `callback` into the handler constructors, and passing `activity` where `TopicRequest` and `BoxRequest` take it. I'll keep `p2` and `u2` as they are. They are real derived values, and the code after them may depend on them being final, so I won't touch them in this pass. I considered going further, for example pulling the repeated preferences lookup into a helper, since a dozen methods share the same three lines. I'm choosing not to. That would be a structural change that a behaviour-neutral tidy-up shouldn't carry, and it is easier to review separately.

Some method bodies continue past the credential lookup, for example `postWithCredentials`, `createMessage`, `createMessageWithAttachment`, `replyWithCredentials` and `fetchMessagesWithCredentials`. Before I delete `a` or `cb`, I need to check that no later line or inner class in those methods still refers to them, or the build will break. The same check applies anywhere `cb` was declared. For the parameter arrays, the stored values stay `Integer` objects holding `page * 30` and `page * 30 + 29`, so what the XML-RPC client serialises for `get_topic` and `get_thread` should not change. The loop cast keeps the same `ClassCastException` behaviour if an element isn't a `HashMap`.

The same kind of noise exists elsewhere. In the private messages adapter, `participants.get((String) key)` casts a key that `get` accepts as `Object` anyway. I'll drop that cast too. It only mattered if a key were not a String, which is probably never true for the structs this code reads. I'll leave the comment there about only the last participant being kept untouched; that is a separate issue.

Since the goal is no change in behaviour, the tests should confirm that. For the credentialed methods, a test should check that the handler passed to `login` wraps the exact callback instance the caller supplied. It should also check that the preferences are read with the keys "password" + user and "username" + user. For the paging calls, a test should assert that page 0 produces bounds 0 and 29, page 1 produces 30 and 59, and both are `Integer` values. A decoding test over a small array of child maps should confirm the forum names come out the same as before.